The shared Utils class has grown several near-duplicate helpers for formatting dates and message text, each with its own name. Callers pick among them inconsistently. The message date row should use the common date formatter and keep showing exactly the text it shows today.

Right now `bind` converts `getMessageDateMillis()` to seconds and passes the result to `Utils.formatMessageDate` along with the resources. Elsewhere the seconds-based relative helpers are being folded into one `formatDate` family. The comment divider's `relativeTime(resources, seconds, false)` becomes `formatDate(resources, seconds, false)`, and the inbox holder's two-argument relative call becomes the two-argument `formatDate`. I'll move this holder to the three-argument form with `false` rather than the two-argument one. My guess is that `formatMessageDate` behaved like the relative formatter with that flag off, but I need to confirm that against the old helper before removing it. Otherwise the visible date string could change quietly.

The millisecond-to-second division stays as it is, including its integer truncation. The rest of `bind` stays the same: the null-details assumption and hiding `labelText` first so recycled holders don't keep an old label. Every other caller of the old name has to move too, or the build breaks. A test should bind a row with a fixed timestamp and check that the date text matches what the old helper produced.